The video list header's layout parameters use a bare -1 for the width. A reader has to know that -1 means "match parent" to follow the intent, and the adjacent comment is the only clue. The width should be stated with the named framework constant so the code reads on its own. Behaviour must not change.

When onCreateViewHolder sees viewType 222, it inflates layout_activity_video_header. It then builds StaggeredGridLayoutManager.LayoutParams with a width of -1 and a height of Tools.dpToPx(context, 170.0F), and calls setFullSpan(true) so the header spans every grid column. The comment above says the header matches the parent's width, but the code itself only passes -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the literal hides it.

I will replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so layout, span and height stay exactly as they are. I am leaving the 170dp height and the 222 view-type literal alone to keep this change narrow. ViewGroup is very likely already imported, since the parent parameter is a ViewGroup, but I'll confirm the import compiles. No test is really needed. At most, a check could confirm the header's layout params still report MATCH_PARENT width and full span.